The parameter names on the native declarations in ViewSkipper are misleading. setSkipTarget's two ints read like view identifiers, and the event setters suggest an encoded guid string. The names should say what callers actually pass, so nobody mixes up arguments. Behaviour must not change.

ViewSkipper only declares static native methods. Today setSkipTarget takes skipping_view and target_view. setTargetEvent and setCloudEvent each take a parameter called b64_xyz_guid. These names probably describe an older idea of the data. What goes through now is probably a server id and a camera id, and an event serialized as JSON. I still need to confirm that against the callers and the native implementations. Because both setSkipTarget arguments are plain ints, a wrong name invites swapped arguments that the compiler cannot catch. So I have to check that every call site passes the server first and the camera second.

I am renaming the parameters rather than only adding comments, because parameter names are what the IDE shows at the call site. JNI binds by class, method name and parameter types, never by Java parameter names. The types stay int, int and String, so the native side needs no change and the exported symbols keep matching. The rest of this batch is the same kind of rename elsewhere. There is no behaviour to unit-test. What matters is that the project builds and that each of these natives still links at runtime without an UnsatisfiedLinkError.